The confirm listener used by the pro song preview screen is called ConfirmClickListener2. The trailing number says nothing about what the class does or where it is used. It should have a descriptive name tied to the pro preview dialog, so readers can tell it apart from other confirm listeners.

Right now SongPreviewProActivity.showOption builds a ConfirmClickListener2 with the activity and the option index and hands it to confirm. The class is final and only stores a SongPreviewProActivity and the index fixed at construction, so it belongs to the pro preview's confirm dialog. The "2" suffix reads like a copy of some other confirm listener and hides that. I'll rename it to ProPreviewConfirmClickListener, which names both the screen and the role. I'm renaming rather than merging it with a sibling listener because this one is typed to the pro activity specifically.

The behaviour has to stay the same: same constructor arguments, same stored fields, same DialogInterface.OnClickListener contract. The class file moves to its new name, and the import and call in this activity need updating. Other references to ConfirmClickListener2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that it compiles and that confirming an option still applies the given index.